The JSON codec for fishing data (catches, spots, documents, rules and settings) runs its null checks and equality tests through a project-local helper class. Other parts of the app do the same work through different helpers, so one concern is spread over several classes that each need upkeep and could drift apart. I want this codec, and the matching code around it, to use the standard Kotlin runtime's null-check and equality helpers instead. The JSON produced and accepted, and the exceptions raised on bad input, must not change.

Right now this codec calls `Checks` in three ways. `Checks.checkParameter` guards incoming arguments, such as `data` in `toJson` and `initializer` in `createLazy`. `Checks.checkExpression` asserts that results like `put(...)`, `keys(...)`, `getJSONObject(...)` and `optString(...)` are non-null. `Checks.areEqual` compares the stored slot value against the compound key before `b1_2.p` rewrites it. Elsewhere the same comparison goes through `intrinsics.Intrinsics.areEqual`, and in the compose content classes it goes through `E3.j_2.a`, with parameter null checks going through `E3.j_2.e`. That makes at least three helpers for one job, which is the actual problem. None of them adds behaviour that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` lacks.

The plan is a mechanical mapping onto `Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The string arguments stay exactly as they are ("d", "put(...)", "keys(...)" and the rest), so any message built from them keeps the same wording. I considered keeping `Checks` as a thin forwarder to `Intrinsics`. That would leave the extra indirection in place and give no single import to grep for, so I'd rather swap the import and the call sites directly.

The edge cases are mostly about equality semantics. In the key-hash check, `composer.nextSlot()` can be null or can hold something other than an Integer. `Intrinsics.areEqual` handles null on either side and then falls back to `equals`. That should match what `Checks.areEqual` does, but I still need to read `Checks` to confirm it is not doing identity comparison. If it were, boxed integers outside the Integer cache would compare differently and the hash would be rewritten more or less often. The expression checks on `JSONObject.put` chains will never fire in practice, because `put` returns the receiver. The `optString("progL")` check also stays harmless, because `optString` supplies a non-null default, as the comment there says. The real risk sits with the parameter checks. If `Checks.checkParameter` throws a different exception type than `Intrinsics` does (probably NullPointerException on the Kotlin side), callers catching a specific type would behave differently. The `sneakyThrow` wrappers pass anything through, so the type is what reaches the caller.

Beyond this codec, the same substitution applies in `FishingData`. There its constructor guards each list, the map and `prognozaLowisko` with `checkParameter`, and its doc comment names `Checks.checkParameter` explicitly, so the comment needs updating too. The screen and content classes that use `intrinsics.Intrinsics` or `E3.j_2` should move over in the same pass so there is one helper in the end. After that I need to search for any remaining `lang.Checks` imports before deciding whether the class can go.

This does not touch the field layout of the JSON. The keys "polowy", "lowiska", "dok", "przepisy", "wlasne", "przyp" and "progL" stay as they are. So does the rule parsing that turns w and l values of 0 or below into null, and the LinkedHashMap order of rules.

For tests, a round trip of a `FishingData` through `toJson` and back should produce equal data, including null optional fields, rules with zero limits that come back as null, and an absent "progL". Passing null to `toJson` and to `createLazy` should raise the same exception type and message as before, which the tests should pin explicitly. That also guards against a silent change in what callers see when the helper is swapped.